The headless game tests each repeat the same setup: start the game, answer the music question, wait for the main menu, and then wait for the game to quit. Each test has its own copy with its own timeouts. Share this setup across the tests so the copies stop drifting apart and new tests stay short.

Right now MenuExitTest starts at state 1, waits 5000 ms for menu 10, presses LEFT_SOFT for music on, and then waits 20000 ms for menu 2. At the end it polls the game's private "running" flag with an anonymous Condition until it turns false, giving up after 5000 ms. StorageFullTest uses the same quit poll. LevelJobsTest and InGameMenuTest have their own start sequence using 20000/30000 ms waits, plus their own step, key and setNextState helpers.

I'm moving all of this into Emu. One helper answers the music question with a given key, using the longer waits. One stepped helper sits on top of it. Emu also gets step, stepTo, key, load and a waitQuit. MenuExitTest then calls the music answer with LEFT_SOFT and waitQuit. As a result this test gets the more generous menu timeouts. The quit timeout inside waitQuit is something I still need to look at. The assertions stay the same: the test should still check that GameScreen.paused holds, that the screen state is 19, and that two URLs open before the game stops running.